On the task detail screen, the network reply handler parses the response and updates the screen directly on the network thread that delivers it. Android allows view changes only on the main thread, so this can crash or corrupt the list. The parsing and updates should happen on the UI thread.

Right now the listener's onData in TaskDetailActivity decodes the bytes as UTF-8 and calls pareJson(mess, tag) in the same try block. That call runs on whatever thread the network layer uses. pareJson most likely touches the list and its views, and Android does not allow that off the main thread. The fix is to keep the cheap UTF-8 decode where it is and post the parse to the UI thread with runOnUiThread. That is the simplest option inside an Activity and needs no Handler field. To be captured by the anonymous Runnable, both tag and the decoded string have to be final.

The JSONException catch has to move into the Runnable, because the exception is now thrown there. The UnsupportedEncodingException catch stays in the outer block. As before, a parse failure is only printed, but it now happens later and on another thread. AnswerTaskListActivity and BrowseActivity need the same treatment. A test should deliver onData from a background thread and check that the views are updated on the main looper without an exception.